The session's nonce is currently changed by assigning to it directly from many places in the app, such as the OTP request and login flow. Every write should go through one explicit update operation on the session, so the session controls how the nonce is stored.

In the OTP request repository, a successful nonce call does a plain property assignment, `userSession.nonce = ...nonce!!`, before the FCM token step. After a successful login, `onManuallyLoginSuccess` runs and the nonce from `LoginOneAppResp` is assigned the same way. Because any caller can assign the field, the session cannot run its own logic on a write. It probably needs that for storage or synchronisation. I am moving the session to an explicit `setNonce` method instead of keeping the assignable property. A custom property setter would also work, but it would hide the side effect behind what looks like a simple assignment.

The non-null assertions stay as they are. A success response without a nonce still throws here, and the login nonce still replaces the earlier one. Every other call site has to switch to the method: payment handlers, view models and the base repository. Where a call site carries a trailing comment, the closing parenthesis must come before the comment, or the code will not compile. A test should check that after the OTP flow and after login, the session holds the nonce from the latest response.